When the secret-word animation is started again while a previous run is still playing, the old run keeps going and its end handler still resets the view. It snaps translationX to 0 and hides the view partway through the new pass. Restarting should cleanly replace the previous animation, with no stray reset from the old one.

Right now each call to the animation method builds a fresh local AnimatorSet with alpha animators (one with a 5940 ms start delay) and a listener. In onAnimationEnd, the listener runs an ObjectAnimator that puts translationX back to 0 and hides the view so the next pass starts from a known state. Nothing tracks the set that is already running. If the method is called again before the old set finishes, both sets drive the view at once. When the old one ends, its reset fires in the middle of the new run and hides it.

I'll keep the current set in a field, mAnimatorSet. Before starting a new set, I cancel the previous one. Cancelling an AnimatorSet still calls onAnimationEnd, so the cancel alone would trigger the reset. That's why I assign the field to the new set before calling cancel, and the listener returns early unless the animation it receives is the current mAnimatorSet. A test should restart mid-run and check that the view stays visible and keeps animating, and that a single uninterrupted run still resets and hides the view at the end.